The Spanish description for SQLPLUS_EXE_DIR_DESC_ALL shows a doubled backslash in the example path, so users see "O_H\\bin" where they should see "O_H\bin". The displayed path should read as a single backslash, matching the normal Windows-style directory it describes, so the help text is not confusing.

In CompRes_es, a ListResourceBundle, the value for SQLPLUS_EXE_DIR_DESC_ALL is a Java string literal holding "O_H\\\\bin". Java unescapes each pair, so the runtime string contains two backslashes. The message is probably shown as is, so the user sees a doubled separator. The intent is clearly one backslash between O_H and bin. I will write it as "\\" in the literal, which gives exactly one backslash at runtime. The rest of the sentence, about dbapps.cfg.Solaris, dbaps.cfg.Win32 and the note that the function is obsolete in version 2.2, stays as it is.

I will touch only the value and leave the key alone, so lookups do not change. If the text passes through something like MessageFormat or another layer that treats backslashes specially, a double escape might have been meant. That is worth checking, along with the same key in the other locale bundles, which probably ought to agree with each other. A test should load the es bundle and check that the value contains "O_H\bin" with a single backslash.